In the character-button procedure, the code that copies each saved character stack into the open menu names its menu variable `_mnHasItem`. That name suggests a check for whether the menu holds an item, but the variable is the menu whose slot is written. This misleads anyone reading or editing the slot-setting blocks. The variable should be named for what it is, consistently across all three slot blocks. Behaviour must stay exactly the same: each of the three slots still gets a single-item copy of its saved stack, and the changes are still sent to the client.

Right now each of the three branches updates the custom data on `perso_slot_1`, `perso_slot_2` or `perso_slot_3`. Each then checks that the entity is a `Player` whose `containerMenu` is a `GallegendsModMenus.MenuAccessor`. Under the name `_mnHasItem`, it copies the saved stack, forces the count to 1, and sets it into slot 0, 1 or 2. After that, `broadcastChanges()` runs on the player's container menu. The logic is fine. The pattern-variable name is the problem: nothing here asks whether an item is present, because the code writes into a slot. A reader skimming the block could easily think it is a guard.

I'm renaming it to `_menu` in all three blocks. Each pattern variable is scoped to its own `if` statement, and the blocks already reuse `_player` the same way, so one plain name in every block causes no clash. I'm not merging the three blocks into a helper that takes a slot index. That would be tidier, but it changes structure beyond the goal, and a straight rename leaves each block's behaviour plainly untouched. The existing comment also describes slot 0, 1 and 2 as matching `perso_slot_1` through `perso_slot_3`, and it stays accurate.

Edge cases are limited because nothing observable changes. The copy is still taken before `setCount(1)`, so the stored stack in player variables keeps its own count. If the open menu is not a `MenuAccessor`, the block is still skipped. The same kind of cleanup applies to the right-click procedure, where the numbered `_livEnt8`, `_livEnt18` and `_livEnt26` become a single `_livEnt`. That works because each sits in its own conditional expression, where the pattern binding does not leak into the next `||` operand.

Since this is a rename, what a test should pin down is that behaviour is unchanged. For each of the three buttons, with a `MenuAccessor` menu open, the matching slot should hold a copy of the saved stack with count 1. The saved variable's count and the updated custom-data tag should be left as they were.